Incoming messages in a chat screen stop arriving after one poll of the message change stream fails, for example during a short backend outage. Later messages never show up until the screen is reopened. One failed poll should only skip that poll, and updates should resume once the backend answers again.

`observeMessageChanges` builds the stream from `Observable.interval(pollSeconds, …)` and maps each tick through `concatMapSingle` to the MessageChanges query. If that query's Single fails, the error reaches the whole Observable and ends it, so the interval stops for good. In `ChannelViewModel` the subscription has only an `onNext`, so a terminal error probably goes to RxJava's global handler instead of being logged. My fix is to handle the failure inside `concatMapSingle`. I log it with Timber and return an empty map, so that tick yields no changes and the interval keeps running. An outer `retry` would also work, but it resubscribes `interval` and restarts its timing, and per-poll recovery matches the intent better. I still need to confirm that `objects(data["changes"])` returns an empty list for a missing key. `changeSequence` is not advanced on failure, so the next poll asks from the same point and nothing is skipped.

In the view model I add an `onError` that logs anything else that still ends the stream. The test should simulate an outage of MessageChanges for a few polls, end it, send a message from another client, and then check that it appears on the open channel.